Several screens, including the text configuration screen and the studio list adapter, are cluttered with casts that add nothing: values cast to the type they already have, and plain nulls and the activity cast explicitly when passed to dialog helpers. This makes the code harder to read and hides the real types. I want these redundant casts gone with behaviour left exactly as it is.

In ConfigTextActivity, the copy of the selected text entity casts the result of ClipCopier.deepCopy back to TextEntity, and both input dialogs pass activity cast to Context and two nulls cast to View.OnClickListener into DialogUtils.createInputWithTitleDialog. For the first cast to be droppable, deepCopy probably already returns the argument's own type, so I need to confirm its signature before relying on that. The null casts are the riskier ones: they only matter if createInputWithTitleDialog has an overload whose last parameters could also accept null, so I still need to check that exactly one overload matches, otherwise the bare nulls become ambiguous or silently bind to a different method.

The same cleanup applies in MyStudioAdapter, where myStudioHolder and shareHolder are cast to their own declared holder types before most field accesses. I am not changing any control flow, ids, dialog setup or the comments about id allocation. Nothing new is worth testing; compiling cleanly without overload ambiguity, plus the existing paths for duplicating a text and opening the add/edit text dialogs, is what should hold steady.